The navigation drawer is one row off after the first few entries. Between "Playlists" and "Get the music player" there is a blank row that does nothing visible when tapped. It is blank because it maps to an internal page that only sets the restart flag. The headers and Tools sit one row lower than they should, and Help, the last entry, never appears. I want every page from "Get the music player" onward to have its own row in order, with no blank row, a working Help entry, and the correct row highlighted for whichever page is open.

Right now the nav adapter treats the list position as the page number. It gets its label from getPageTitle(pos) and colours the row by comparing pos with currentPage. onNavItemClick passes position straight to showPage, and showPage calls navList.setItemChecked(page, true). Position 6 is therefore page 6, which only sets the restart flag and has no title, so it shows up as a blank but clickable row. That pushes "Get the music player" to position 7, the header to 8 and Tools to 9. The list has one row per navItems entry, so the last page, Help, is left with no row at all.

The cause is that rows and pages are treated as the same index space when they are not: one page deliberately has no row. I could add an empty placeholder or insert a row for Help and keep the one-to-one mapping, but that keeps the dead row. I could also renumber the pages, but page numbers are probably used elsewhere, for example in saved selection state and in showPage's own branches, so changing them is riskier. The cleaner fix is a small static helper, pageAt(position). It returns the position unchanged below 6 and adds one from 6 upward. onNavItemClick, the label lookup and the selected-colour check all go through this helper, so each row points at the page it stands for.

Some parts still have to stay in row space. The header rows move from positions 2 and 8 to 2 and 7, and both the early return in getView and isEnabled need that change. Row 7 now maps to page 8, so a header is still the page before Tools. The "open desktop" wording check is about the get-player page, page 7, and not a row, so it compares pageAt(pos) with 7. The check in showPage goes the other way, from page to row, so it needs the inverse: pages above 6 check row page − 1. I'll update the comments on navItems and showPage so they describe the mapping and no longer say positions pass straight through.

I should still look at how page 6 itself reaches showPage. If it ever gets as far as setItemChecked, the inverse mapping would check row 6, which is now the get-player row. I'll confirm whether that page returns earlier. The zero entries in navItems still carry no text, because labels come from getPageTitle and not from the array values.

The test should pin down the label of every row: Home, Files, a blank header, Sync stats, Connection, Playlists, Get the music player, a blank header, Tools, Help. It should also check that the adapter count matches. For each row it should check which fragment opens, including that the last row opens HelpFragment. Clicking row 6 should bring up the get-player dialog when the promoted player is not installed. Clicking row 8 should start the settings activity with page extra 0. The click positions in the existing test move down by one to match.